In KVMHelper, the method that reads an appliance's connection info creates a throwaway HashMap up front and then immediately overwrites it with the deserialized result. The allocation is wasted and the variable lives wider than it needs to. Tidy this up without changing behavior.

Right now the method declares serConnInfoMap as a new HashMap before checking unitExtPropMap. The map is only used inside the branch where szConnInfo is non-null, and there it is reassigned from TargetToolHelper.deserializeConnInfo. So the initial HashMap is never read. The only code that touches the variable is the logging call and the loop over its keys, and both sit in that inner block. Moving the declaration into the point of assignment narrows its scope to that block and removes a needless allocation.

Once that declaration goes, nothing else in the file probably needs java.util.HashMap, so the import can go too. I still need to check the rest of the class for other HashMap uses before dropping it. Behavior stays the same, including when deserializeConnInfo returns null, since the old empty map was overwritten in that case as well. No new test is needed beyond confirming the class still compiles and the existing connection-info path gives the same retStr.